The data-binding classes refer to the observable holder type from androidx.lifecycle as `zxl`. No such public type exists under that name, and it hides what these fields are: LiveData. BoardProgressBinding2's force-hide handling should use the real LiveData type, as the sibling bindings also will. Then the code reads clearly, resolves against the standard library, and matches how the rest of the project observes view-model state.

Right now BoardProgressBinding2 imports `androidx.lifecycle.zxl` and uses it in three places. It is the parameter type of `markDirty`, which only reacts to field id 0. It is the cast target in `onFieldChange` case 0. It is also the local type of `forceHide2`, which is filled from `uiState.getForceHide()` when bits 1, 2 or 8 (mask 11) are dirty. The name is unclear, but the usage makes it plain: a Boolean holder observed as local field 0 and fetched from the UI state. That is LiveData. So I swap the import and every type reference for `LiveData`, keeping the generic `<Boolean>` where it is and the raw cast in `onFieldChange` as it stands.

The behaviour must not move. The field-id checks, dirty bits and mask stay exactly the same, and so does the odd double null check on `uiState`. This only compiles if `getForceHide()` on the UI-state type is declared to return `LiveData<Boolean>`, so that declaration still needs a look. The other bindings and the `setLifecycleOwner` signature change in step with this. A test should confirm that a LiveData change on slot 0 with field id 0 returns true and sets the dirty bit, and that any other field id returns false.